The /seen command handler copies `sender` into a second local called `p` and then uses `p` for the permission check and every reply. The name `p` reads like "player", even though the console and command blocks also run /seen, and the extra alias plus the comment defending it only add noise. I want the handler to use the sender it receives directly, so the code says plainly who gets the message. Behaviour must not change: same permission check, same configured messages, same recipients, for players and non-players alike.

In `onCommand`, the first thing the method does is declare `CommandSender p = sender;` with a comment saying the console and command blocks run /seen too. From then on, `p` does all the work: `p.hasPermission("lastseendocumentation.seen")` gates the command, and each branch loads a message from PlayerMessages.yml, translates the `&` color codes with `ChatColor.translateAlternateColorCodes`, and calls `p.sendMessage`. This covers PlayerNotSpecified, PlayerNotRegistered, PlayerIsOnline, LastSeenMessage, TooMuchArguments and NoPermission. The alias has the same type as the parameter, so it gives nothing except a second name for the same object.

The trouble is only about reading the code. A one-letter `p` in Bukkit code usually means a `Player`, and the method also has `p2_name` for the looked-up player, so a reader could easily think the sender is being treated as a player. The comment exists only to correct that impression. If I drop the alias and use `sender` everywhere, the comment has no job left and can go with it.

I considered keeping a local and giving it a better name, but any second name for the parameter is still redundant. I also considered casting to `Player`, which the `p` name seems to invite, but that would break console and command-block use, which the existing comment says must keep working. Using `sender` directly is the smallest change that makes the intent obvious. I am leaving the rest of the method as it is, including the repeated loading of the messages file in each branch. Tidying that up is a separate concern and would make this change harder to check.

Since this is a pure rename, the risk is a missed occurrence. Every `p.` use has to become `sender.`, including the NoPermission branch at the bottom, and no other reference to `p` can remain in the method, or it will not compile. I need to be careful not to touch `p2_name`, which shares the prefix but names the player being looked up. Nothing outside this method should depend on the local, because it never leaves `onCommand`.

A test should confirm that nothing observable changed. A sender without the permission gets the NoPermission text. With zero arguments the sender gets PlayerNotSpecified, and with two or more it gets TooMuchArguments. With one argument the sender gets PlayerNotRegistered, PlayerIsOnline, or LastSeenMessage with `%date%` and `%player%` filled in. In every case the method returns true for the seen command. A mocked non-player `CommandSender`, such as the console, should still receive these replies exactly as a player would.